The callback that runs after a place is removed is called handleGlobalResponse. From that name a reader can't tell that it handles the remove-place result, and it sounds like a catch-all for every GlobalRespone. It should carry a name that says it handles place removal, so the map activity is easier to follow.

GlobalResponseAction keeps a reference to the activity and a dialog. Its call method casts the incoming object to GlobalRespone and passes it, together with that dialog, to activity.handleGlobalResponse. In GoogleMapActivity, that handler hides rlPgrBar, dismisses the dialog and reinitializes the upper recycler view. That is the follow-up to removing a place, subscribed through GlobalResponseAction.get(this, dialog). The generic name hides that purpose. I'm renaming the method to handleRemovePlaceResponse and keeping its signature and body as they are, so behaviour does not change.

The action class name could be renamed as well. It is referenced from the subscription and probably elsewhere, so I'm leaving it alone to keep this small. The class comment names the handler, so it needs updating to match. The only caller I know of is GlobalResponseAction.call, but I should search the project for other uses of the old name before renaming. No new test is strictly needed. A check that a successful remove response still dismisses the dialog and refreshes the list would pin down the behaviour.